The image-loading layer's request manager is written against a set of single-letter types and methods (`l`, `k`, `e_2`, `a(...)`, `f()`, `g()`) instead of Glide's public API. Since the project moves to the Glide 4.8 library, this class no longer lines up with the classes and methods it is meant to extend. I want it to subclass Glide's `RequestManager` and override the methods Glide actually calls. Then `Glide.with(...)` can hand out our manager, and callers keep getting our typed request builders and our options type for loads, bitmap requests and drawable requests.

Right now `ImageManager` extends `l` and takes `e_2`, `h` and `m` in its constructor. Its overrides are `a(com.b.a.g.e)` for default options, `a(Class)` and `a(Object)` for building requests, and `f()` and `g()` for the bitmap and drawable shortcuts. It reads its inherited fields as `a` (the glide instance) and `b` (the context). What these single-letter names mean is unclear. What matters is that none of them exist on Glide 4.8's `RequestManager`, so the class will not compile or override anything once the real library is on the classpath. The sibling classes `ImageRequestBuilder` and `ImageOptions` are moving to `RequestBuilder` and `RequestOptions` at the same time, so this class has to follow.

I'll switch the superclass to `RequestManager` and the constructor types to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. I keep the parameter order, because that is what the super constructor and the factory that builds us expect. The existing parameter names `tracker` and `lifecycle` don't really match their new types. Only the positions matter, though, so I leave the names alone. The options hook becomes `setRequestOptions`, and it still wraps any non-`ImageOptions` through `new ImageOptions().b(...)`. The `b` there is an `ImageOptions` method whose name is unclear, and the options class still keeps it. The factory methods become `as(Class)` and `load(Object)`, and the inherited fields become `glide` and `context`.

The separate `f()` and `g()` overrides go away. `asBitmap()` and `asDrawable()` now share their names with the superclass methods, so they override them directly with a covariant `ImageRequestBuilder` return type. Keeping extra forwarding overrides would just duplicate them. One thing to watch is recursion. `load(Object)` calls `loadDrawable`, which must call `super.load`, not `load`. The casts in `asBitmap()` and `asDrawable()` are only valid because Glide's base implementations probably go through the overridden `as(Class)`, which returns our builder.

The other half of the wiring is module registration, so that Glide's `RequestManagerRetriever` builds this class. That belongs in the generated module registration, not here. A test should confirm that `Glide.with(context)` returns an `ImageManager`, and that `asBitmap()`, `asDrawable()` and `load(...)` each return an `ImageRequestBuilder` without a `ClassCastException`. It should also check that default options passed in as a plain `RequestOptions` end up stored as `ImageOptions`.